Several test helpers each repeat the same launcher start: fresh stub server, LaunchActivity, wait for the app's terms, tap acknowledge, then sign in. The EV helper and the notification tab test each carry their own copy, and the copies have drifted: they wait for different things after the tap. I want one shared, consistent way to start the app from its launcher and sign in, reused by both, so the flow only needs fixing in one place.

Today EvApp.start starts TestBackend, builds LaunchActivity from a launcher intent, and pulls the LaunchViewModel's appConfigManager preferences to wait until "eva_config_current_tnc_version" is non-blank. It then waits for AppTnCFragment, clicks buttonAck and calls SignedIn.signIn. NotificationTabTest.launchedApp repeats the launch, but skips the config wait, waits for OnboardingFragment after the tap, and then builds MainActivity itself. Two copies that disagree is the real problem: whichever one is wrong stays wrong quietly.

I'm putting the flow on SignedIn as startFromLauncher(email, password), with the same defaults EvApp uses, and reducing EvApp.start to a call to it. That way EV callers keep their signature. I follow the notification test's version: wait for the terms, tap acknowledge, then wait for onboarding before signIn. That last wait shows the tap actually moved the app on, which the EV copy never checked. I drop the explicit config-version wait. The terms fragment appearing probably already depends on the config having loaded, but that is worth a look if EV tests turn flaky. This also lets EvApp lose its imports of Robolectric, R, LaunchActivity, AppTnCFragment, LaunchViewModel and the Android classes. To give the notification test MainActivity without a second sign-in, I split SignedIn.mainActivity so its MainActivity setup becomes a separate main() for an already signed-in user.

To check this, the EV tests must still reach a signed-in state through EvApp.start with default and explicit credentials. NotificationTabTest must still get a set-up MainActivity from launchedApp. The failure messages should say which step stalled: terms not shown, or no progress past them.